Deep links that carry a single path value, such as an event id with no triple-bar separator, are rejected by the router's path splitter even when one value is all the handler needs. Such single-value links should be accepted, and a link should fail only when it actually has too few values.

Right now splitPathValues only splits when the path contains DeepLinkConstants.PATH_SEPARATOR. Without the separator, pathValues stays null and the method throws DeepLinkException whatever minSize is, so "2333363647" fails even with minSize of 1. The web-link conversion now turns a link like event/2333363647 into a path with no separator, so those links would probably always fail. String.split already returns the whole string as a single element when the regex doesn't match. I can drop the contains check and the null handling and just split every time, then keep the existing pathValues.length < minSize check and its message. I won't special-case single values, since this keeps one code path.

There is an edge case. split on an empty path gives one empty string, not zero elements, so minSize 1 passes for "". Callers may need a look for that, and any that counted on the old throw for unseparated paths should be checked. The doc comment needs the single-value example. A test should show that "2333363647" with minSize 1 returns one value, that "soccer|||172340799" still gives two, and that a single value with minSize 2 throws.